SyncManager no longer builds. It still uses the old network-monitor callback and network-type names, and it imports the logout-reason type from an auth package that the rest of the app has moved away from. The sync thread has to keep stopping when the device goes offline and starting again when it comes back online.

SyncManager implements SessionEventListener, NetworkMonitor.NetworkObserver and DefaultLifecycleObserver. Its onNetworkChanged compares against NetworkMonitor.NetworkType.OFFLINE: offline stops the sync thread, and any other value starts it. NetworkMonitor now exposes NetworkListener and NetworkType2, which other classes such as BaseMVVMActivity and FileSyncManagerImpl are switching to, so the old names no longer resolve here. I rename the interface and the parameter type and keep the logic exactly as it is. A null networkType is not equal to OFFLINE, so it still falls into the start branch, the same as before.

For LogoutReason I import app.session.events.SessionEvent aliased as LogoutReason. That way the existing references in the class keep compiling without touching each use site, and it shares the app.session root with the SessionEventListener package, though I'll check the type still fits how the class uses it. A test should feed NetworkType2.OFFLINE and confirm the sync thread stops. It should then feed a non-offline value and confirm the thread starts again. Whatever registers SyncManager with the monitor also needs a look, because it has to accept NetworkListener.